Two problems in the book list view. First, the 200 ms click guard is unreliable: a click dropped inside the window re-enables clicks right away, so a third quick tap can open a book again. Second, every category load or repeated request appends another "numberOfBooks" pair to the request options, and in the action path it is appended even when a "limit" is already set. Rapid taps should be ignored for the whole window, and each request should carry at most one size parameter.

In the click handler, when processClicks is false the code sets it back to true before returning. So the second click in a burst is dropped, but it also ends the guard early, and the third click goes through. The guard is meant to drop any click within the 200 ms window started by an earlier click, so the dropped click should not touch the flag. Reopening the window is then left to whatever sets processClicks back after the delay. That is probably a delayed callback started by the accepted click, and I still need to confirm it exists and always runs, or the list could stop taking clicks.

For the options, doRequest adds numberOfBooks only when no "limit" pair exists. But options is a field that lives across loads, so the numberOfBooks pair from an earlier load is not seen as a limit, and a new one is added each time. doAction is worse: it computes limitFound and then ignores it, adding numberOfBooks on every call. I will make both loops treat either "limit" or "numberOfBooks" as an existing size setting, and put doAction's add behind the same check. Removing old pairs before each load is another option, but it could drop a numberOfBooks value that a caller supplied on purpose. Tests should check that several loads leave exactly one numberOfBooks pair, that a "limit" from getOptions stops the add in both paths, and that three fast clicks open only one book.